The diary editor tests cover opening the special-sticker countdown dialog, but nothing checks what happens when a user long-presses one of their own stickers in the tag toolbar and chooses delete. That flow talks to the server, and if it breaks, stickers silently reappear on other devices. I want an end-to-end test in the diary editor activity tests. It should seed a user sticker on the server for today, long-press it in the editor, pick delete from the sticker menu, and confirm the server no longer returns any sticker for that date.

Today `LoggedInUser.addDiary` seeds a diary with a single item whose type is hard-coded to "text". It posts "Secret.addDiary" the way another device would. That is enough for text content, but a sticker-deletion test needs a user-owned sticker on the server before the editor opens. I plan to give `addDiary` an optional `type` parameter that defaults to "text". That lets a test seed a "tag_countdown" item without touching existing callers. It seems cheaper than writing a separate sticker-creation helper, and it keeps the server round trip identical. I'm assuming a countdown item stored this way surfaces as one of "my stickers" for that date, and the test will confirm that.

The test opens the editor with `FLAG_FROM_CREATE` and taps the view tagged "tool_bar_tags", just as the countdown test does. It then waits until a view with text "Trip" is shown. It long-presses the sibling `tag_img` and idles until a `TagMenuDialog` is showing. From there it clicks `tag_menu_delete` on that dialog. Using `performLongClick` on the image, rather than on the label, mirrors how the existing test reaches `tag_img` through the label's parent. That relies on the same layout assumption and avoids brittle view indexing.

For the assertion I want the server state, not the UI. The UI could drop the sticker locally even if the request failed. So the test polls `LoggedInUser.call` with "Secret.getMyPaster" and `dateStr` set to today until `res?.datas` is null or empty. The response is generic, so I build the nested `Data<DataList<Any>>` type with `TypeToken.getParameterized` instead of an anonymous subclass. That needs imports for `Data`, `DataList`, `TypeToken` and `TagMenuDialog`. The check has to be retried inside `idleUntil`, because deletion is asynchronous. An empty list and a missing `datas` field should both count as deleted.